ModuleProvider's switch carries three kinds (1, 4 and 5), each built by a single holder: DependencyKey1, Constants3 and Defaults3. This clutters the shared dispatcher. Each holder should supply its own object directly, with unchanged results, so the switch holds only shared cases.

Today ModuleProvider dispatches on an integer kind. Case 1 returns a new StationCache. Case 4 builds the channel configuration for the embedded assistant service through a ChannelConfigBuilder, setting host and port 443 and adding the DevicesPlatformServiceDescriptor. Case 5 returns ChipHelper.create(). Each of these is reached from exactly one holder: DependencyKey1.key uses new ModuleProvider(1), Constants3.DEFAULT_CONFIG uses kind 4, and Defaults3.DEFAULT_CONFIG uses kind 5. Routing three single-use providers through a shared switch hides where the work happens.

I will move each body into its holder as an aalj lambda, type the fields as aalj instead of ModuleProvider, and drop the three cases, leaving a short comment saying where they went. Any caller that relies on the concrete ModuleProvider type of those fields probably needs a look, and nothing else should still construct kinds 1, 4 or 5. The other cases stay as they are. A test should check that each holder yields the same object as before: a fresh StationCache per call, the channel config with its host, port 443 and the descriptor, and the ChipHelper result.